Setting up location-specific attributes for a catalog needs the attribute collections it may inherit. Today there is no way to ask which of the company's collections of a given type hold a node of a particular spec, and no way to load several collections at once by their ids. The lookup should return them ordered by name, case-insensitively. Loading by ids should skip ids that no longer exist and keep the caller's order.

The gatherer can already fetch one collection with getById and list id/name pairs by type. It cannot answer which collections are tied to a spec. A collection's nodes, in tctg_agn_attr_group_node, carry agn_spec_id. So I join that table to tctg_atg_attr_group on agn_group_id = atg_id and filter on spec, the context's company id and atg_type from type.db. The join gives one row per node, so I need DISTINCT. I also have to select UPPER(atg_name) so the ORDER BY uses a selected column. I keep only the first column as an int and return a plain int[], since that is what the inheritance code wants to pass along.

For the bulk load, I call getById for each id. I drop nulls, which covers deleted collections, and gather the results in a LinkedHashSet so the callers' order holds. A null array gives an empty set. I could have written one IN query, but reusing getById keeps the company check and object building in one place. Tests should check that a group with several nodes of the spec appears once, that ordering ignores case, that other companies and types are left out, and that missing ids are skipped.